DebugTheme has a static field called `shapes`, and its class comment says the theme provides "shapes". Neither is true. The field holds the composition local that supplies the current light or dark DebugColors, and every screen reads its node colours through that field. The misleading name makes the value views, labels and list screens hard to follow. Anyone looking for shape definitions is sent the wrong way. Rename the field so it names what it carries, and update the comment and all callers. Behaviour must not change.

In DebugTheme's static initializer, `shapes` is built as a `u0.n2_2` from `new a3_2(18)`. In ThemedContent, it is then given either `darkNodeColors` or `lightNodeColors` through `shapes.a(nodeColors)`. The choice depends on whether `uiMode & 48` equals 32. Callers read it back with `composer.j(DebugTheme.shapes)` and cast the result to DebugColors to get `meta`, `number` or `key`. That makes it a provider of debug colours, not shapes. The local `shapeParams` is equally misleading, because `a3_2(18)` is only the default factory handed to the local, and its meaning is unclear beyond that.

I will rename the field to `LocalDebugColors`, following the usual naming for composition locals, and rename `shapeParams` to `defaultFactory`. The class comment will say that the theme holds the local that provides node colours. I considered leaving the field as it is and only fixing the comment, but every `composer.j(DebugTheme.shapes)` call would still look like a shape lookup. Fixing the name at the source is the real cure.

The field is public and static, so every reference has to move with it. These include the chunk header, the label and value rows, and PropertyNode in DebugValueViews, plus LabelContent and the list-item code in ComposeScreens. Other files probably read it as well and still need a search. While I am in those files, I will also give two confusingly named lambda classes clearer names: `ConnectionSection` becomes `ValueLabelContent`, and `DebugToast` becomes `CountLabel`. The constructor arguments and the initialisation order stay the same. Beyond a successful compile, a test should check that light and dark configurations still produce the same node colours as before.